The location tracker does not work against the real Google Play Services location library. It reaches into internal, unclearly named classes and fields to build its request, look up the last known location and register for updates. None of that matches the library the app actually ships with, so a driver's position never reliably reaches the server. The tracker should use the library's public fused location API and keep its current behaviour: the permission gating, the last-location and update modes, the interval settings, and the address text. Then a location set on the device can be reported for the logged-in driver.

Today the constructor fills in `LocationRequest` by writing fields such as `f`, `g`, `h`, `e` and `k_3` directly. It calls a static `D` for validation and rejects a negative displacement by hand. `requestLocation` goes further. In mode 0 it builds a call object and a task source, then posts message 4 to the client's API manager handler to fetch the last location. In mode 1 it builds a listener holder and register and unregister methods, checks them with a set of helper assertions, and posts message 8. The callback class, the task type and the null-check helpers all have names that are unclear. Nothing here is something I can rely on across library versions, and it is the reason location never arrives.

The fix is to call the documented API throughout. `LocationServices.getFusedLocationProviderClient` gives the client. `setInterval`, `setFastestInterval`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setSmallestDisplacement` configure the request. `getLastLocation` plus `addOnCompleteListener` covers mode 0, and `requestLocationUpdates(request, callback, looper)` covers mode 1. I could keep the hand-built handler messages and only rename types, but that would still depend on internals. The public calls already do the same validation and registration, so the manual checks can simply go. The callback becomes a `LocationCallback` overriding `onLocationResult` and iterating `getLocations()`. The null checks move to kotlin's `Intrinsics`, as the neighbouring login and download listeners are also doing.

The behaviour has to stay the same. The interval is 60000 and the fastest interval is set explicitly. The old comment notes that the default of a sixth of the interval never survived because it was overwritten with 30000, and calling `setFastestInterval` keeps that. Priority 100 corresponds to high accuracy. Smallest displacement stays 1000.0f. `setSmallestDisplacement` only rejects negatives, so the constant never throws. Both permission checks must still return 0 before anything is requested, now through `ContextCompat.checkSelfPermission`. Otherwise the call returns silently.

Edge cases to keep: a null `LocationResult` is ignored. Multiple locations are applied in order, so the last one wins while the listener hears each. In mode 0, only a successful task with a non-null result updates state. With no last known location, the old coordinates stay and the listener is not called. For mode 1 there is a Looper concern. The old code asserted on `Looper.myLooper()` when it was null. Now I pass `Looper.myLooper()` straight through, and the client is expected to throw `IllegalStateException` on a thread without a prepared looper. I'll update the comment to say so, and callers should stay on the main thread.

Renaming the field to `fusedLocationClient` means `startUpdates` must follow. Any other reference to the old field name, in this file or elsewhere, still needs a look. The address formatting only swaps its null-check helper. It keeps joining sub-admin area, locality, sub-locality and thoroughfare, with "null" for missing parts. The build needs the real play-services-location and androidx core dependencies available. That probably means checking the Gradle setup alongside the other files moving off these helpers.

A test should pin the end-to-end path. Grant both location permissions, log in a driver, and start the main screen. Then simulate a GPS location through the shadow `LocationManager`, fire the location-changed alarm, and assert that the server records "-6.25,106.87" under that driver. A shadowed `Geocoder` that returns one address lets the address text be checked too. It would also be worth covering that nothing is requested without permission.